The image-sharing code in the Share class is hard to follow and easy to break. The method that sends collected image Uris to WeChat, Moments, QQ or QQ Zone has an unclear name and picks its target by bare numbers 0–3. One caller already passes a named platform constant while the others pass literals. SDK level checks and the WeChat scene also use raw numbers, and some helper parameters are misleadingly named. I want this readable and consistent, with every share path keeping exactly its current behaviour, so future edits don't send images to the wrong app.

Today the handler in Share collects downloaded image Uris into a list. Once no slot is null, it calls excessive with a literal type: 0 from case 9, 1 from case 10, 3 from case 19 and 2 from case 18. Inside excessive, a switch on the same literals builds the intent. 0 targets com.tencent.mm's ShareImgUI, 1 is the Moments path that attaches the copy text, 2 targets QQ's JumpActivity and 3 is the QQ Zone path. The early multi-image Moments tip also checks type == 1. Near the end of the file, the QR-code path already calls excessive(QQ_ZONE, uris). So the file mixes named platform constants with magic numbers for the same concept. If QQ_ZONE does not equal 3, that call has probably been going to the wrong branch or to none. Either way, nobody can verify it by reading.

The fix is to name things. I'll rename excessive to shareImageUris, which says what it does. Every caller and every case label will use WE_CHAT, FRIENDS_CIRCLE, QQ and QQ_ZONE, and the Moments tip will compare against FRIENDS_CIRCLE. Callers and switch then agree by construction, whatever the constants' numeric values are. I could instead define a second set of constants just for this method. But the class already has platform constants used elsewhere, such as sharePlat == WE_CHAT, and a parallel set would bring back the same ambiguity. One thing I still need to confirm is that these four constants are static final ints with distinct values. Otherwise they can't serve as case labels, and two equal values wouldn't compile.

The same cleanup applies to the other numeric literals. SDK_INT >= 30 becomes Build.VERSION_CODES.R and >= 24 becomes Build.VERSION_CODES.N, in both places that check it. The WeChat scene becomes SendMessageToWX.Req.WXSceneSession or WXSceneTimeline instead of 0 or 1. These are the SDK's own names for the same values, so behaviour holds. The 0x27000D00 threshold in checkVersionValid stays as it is. I'll only return the comparison directly instead of going through a temporary.

There are small tidy-ups too. In the download-complete callback, the local Context alias of activity goes away and sendBroadcast is called on activity directly. In the WeChat share entry, the boolean named isPaySupported is misleading because it holds isWXAppInstalled, so I'll inline the call in the if. In sendHandlerMsg, the parameters type/position/position2 become what/type/position. That matches how they are used: the first goes to msg.what, and the handler reads msg.arg2 as the list index in uris.set. Only names change; argument order and the arg1/arg2 mapping stay the same, so no call site needs editing.

Because the method is private, the rename only touches callers in this file. I'll check the rest of the file for any remaining excessive reference or literal type argument. The @RequiresApi annotation stays on the renamed method.

A test should pin down the routing. Driving the handler with what 9, 10, 18 and 19 and a full Uri list should produce intents aimed at WeChat's ShareImgUI, the Moments path, QQ's JumpActivity and the QQ Zone path, respectively. Moments with more than one image and a supported WeChat API level should still show the tip instead of sharing. The QR-code path should land on QQ Zone. The WeChat request scene should be session when mWechat is true and timeline otherwise.